The enrol form's city section needs a list of entries for its city menu, but the address view model has nothing for it to read. The form should have a city-menu entry list to bind to, and for now it stays empty.

AddressViewModel already exposes several lists to the form, such as areaList and suggestions, plus Compose state like programResponseData. The enrol form's city section in CourseScreensRest.kt probably expects a menu of city entries from the view model, and there is no property for it. The places autocomplete that would fill it, app.enrollment.AutocompleteFlow, is not part of the build, so I have no live source of results to wire in.

I'll add a MutableState holding a list of app.enrollment.AutocompleteResult and initialize it with mutableStateOf(emptyList()). This follows the enquiry form's searchResults and the state-holder style programResponseData already uses, so the screen can observe it and recompose if something fills it later. I'm not using a plain @JvmField list like areaList, because that couldn't be updated observably. The empty case is the normal one for now, so the city section has to render with no options without crashing. A test should check that dropdownOptions starts as an empty list.